When the sliding-button row with a title and optional subtitle is disabled, tapping anywhere on the row still flips its switch, even though the slider itself shows as disabled. A disabled row should ignore taps entirely, so users cannot change a setting that is meant to be locked.

Today `setEnabled` in `SlidingButtonWithMainSubTitle` calls the superclass and then disables only `mSlidingButton`. The comment there says it plainly: the click listener on the root stays attached. `mRootView` therefore keeps handling clicks and toggles the button whenever the row is tapped, whatever the enabled state. The class doc promises that tapping anywhere on the root toggles the button, with no exception for the disabled case. I also need to update that doc so it says this only happens while the row is enabled.

The simplest fix is to pass the enabled state to `mRootView` together with the slider. A disabled View does not deliver clicks to its listener. I prefer this to detaching and reattaching the listener, or to adding an `isEnabled` guard inside it, because the listener setup stays untouched and re-enabling needs no extra bookkeeping. It is probably worth checking whether `mRootView` could be this view itself; in that case super already covers it and the extra call does no harm. A test should disable the row, perform a click on the root view, and assert the checked state does not change. It should then re-enable the row, click again, and assert the state flips.